The selection dialog sometimes demands a free-text comment for the second-to-last option even when no comment box is on screen. Outside the tournament flow, that rule should only apply in match reports, so users elsewhere are not blocked by a validation message about a field they cannot see. Separately, if the dialog is gone by the time the survey submission response comes back, the app crashes instead of quietly ignoring the response.

Today the submit check requires a comment when the selected index is the last option, or when it is the second-to-last and extraType does not contain "tournament". The comment box is probably shown for that second-to-last option only in the match-report case, meaning when matchId is greater than zero. So in non-tournament flows with no match, the user is asked to fill in etComments, which they cannot see. I add a matchId > 0 condition to the second branch so validation follows the box's visibility. Because && binds tighter than ||, the last-option rule stays unconditional. I still need to confirm that the code that shows etComments really uses the same matchId test. Otherwise the two drift apart again.

For the submit-survey-data callback, the existing comment already admits there is no isAdded check, unlike the other requests. dialog!!.dismiss() throws if the fragment has been removed before the response arrives. I keep hiding the progress dialog first, so it never lingers, then return early when the fragment is not added. I also switch both dismiss calls to dialog?.dismiss(), since dialog can still be null while the fragment is added. A test should cover three cases: choosing the second-to-last option with matchId of zero in a non-tournament flow submits without a comment, the same option with a positive matchId still requires one, and a response arriving after detach neither crashes nor shows a message.